The activities cast the result of every findViewById call to the view type already declared on the left of the assignment, for example (ListView), (RelativeLayout) and (TextView). Newer Android SDKs make these casts redundant, so the code is noisy and lint flags it. The casts should go from the activity code, with the behaviour left exactly as it is.

In showkhatm.onCreate I cast findViewById results to ListView and RelativeLayout. Inside the item click listener I cast the row's v.findViewById results for curid and curaye to TextView. Since API 26, findViewById is generic and returns T extends View, so the declared type of the variable or field is enough for inference. The explicit casts add nothing and show up as redundant-cast warnings. The same pattern appears in showsurefind, showjoz and showsure, on both activity-level and row-level lookups, so I clean them all up together rather than leaving the style mixed.

I leave other casts alone, such as (global) getApplicationContext() and (ClipboardManager) getSystemService. Those APIs are not generic, so their casts are still needed. Removing the findViewById casts depends on compileSdk being at least 26, which I still need to check in the build config. Inference only works where there is a typed target, so a findViewById result used inline with no assignment would still need a cast. Nothing changes at runtime, because the check on the returned view just moves to an implicit cast. The test is simply that the build compiles, and the list click still passes curid's text to setidd as before.